The instrumented-style tests repeat the same setup everywhere. Each class writes its own block to register users and insert an account row with jid, password, resource, server, port and enabled flag. Several also start the service and wait for it by hand. On top of that, the profile-editing flow is covered in two places: the main-screen tests save a vCard from the toolbar's profile screen, and the contacts tests save one too. I want one shared way to set up a signed-in account and a single profile test that checks every field, including birthday, phone and photo, so the suite is shorter and easier to change.

In the main-screen test class, `exitFromTheChatsPageStopsTheServiceAndClearsNotifications` builds a `ContentValues` for the account by hand. It sets jid, password "secret1", resource "test", server "chat.example", port 5222 and enabled "1", then inserts the row into `MelodyProvider.ACCOUNT_URI`. The service tests and room-job tests repeat the same row shape. They also carry their own `register` helpers, a sticky connectivity broadcast, a `ServiceController` and a `waitFor` loop on `isAuthenticated`. Each copy can drift from the others, and none of them says anything test-specific.

For the account row I'll move to the shared test support that already provides `Server.fresh`, `Server.register` and the `Device` helpers. I'll give it one call that takes a jid and a password. That call has to write exactly the fields these tests write now, with the same resource, server, port and enabled value, or the service may connect differently. The exit test deliberately uses an account that was never registered, so its login fails. The helper must not register anything itself; registration stays a separate, explicit step. The message row in that test still uses `ContentValues`, so that import stays.

The profile test `profileFromTheToolbarSavesTheVCard` logs in and switches the pager to page 1. It opens the profile from the toolbar menu, then types nick, birthday and phone. It simulates a photo pick by writing an 8×8 PNG to the cache dir and feeding its Uri back through `receiveResult`. After save it reads the vCard over a second connection. The contacts test already drives the same `ProfailActivity` for nick-adjacent fields like address, web and description, and checks them on a loaded `VCard`. Keeping two tests that save the same screen doubles the slow server round-trips. So I'll fold the birthday, phone and photo steps and assertions into the contacts test and drop the main-screen one. The open question is the toolbar entry: the contacts test probably opens the profile another way. I need a look at whether opening it from the menu on the contacts page is still exercised anywhere. If not, a cheap check that the menu item starts `ProfailActivity` may be worth keeping.

Dropping that test leaves several imports dead in the main-screen class: `assertArrayEquals`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ProfailActivity` and `VCard`. I'll remove them. In the contacts test I'll use qualified names for the bitmap and stream types to keep the import list small. `assertArrayEquals`, `Intent`, `File` and `ProfailActivity` must be imported there; I still need to check which already are.

The contacts test's teardown shuts the device down, runs the looper 1000 ms so the account's connection closes first, then disconnects the friend. That ordering matters because of the comment about the leaving presence reaching no list. If I give the shutdown helper an overload that takes the other connection, it must keep exactly that order.

For verification, the merged contacts test must assert BDAY "1990-01-02", home phone "0123", and that the avatar bytes equal `ProfailActivity.readFile` of the picked file, next to the existing fields. The exit test must still reach the restart button with a failing account, proving the shared helper inserts an equivalent row. The service and room tests must still authenticate through the shared setup before their bodies run.